The 命格 (fate card) screen's code is hard to follow because many names say something other than what they hold. The settings row is called "botInfo". The card's effect value is called "effectName" and its intro text "effect". The detail panel takes parameters called "value" and "label". The level maximum is "nextLevel", and the star level is "baseCap". There are also a few statements that compute something and throw it away. Please make the names match the data and remove the dead statements, with no change to what the screen shows, charges or stores.

I see the same settings row from 其他设置 read in four places: the draw, toggleWear, the cap upgrade and the material refresh. Each time it is split into an array called botInfo. Nothing about a bot is involved. Index 3 is the guarantee draw counter and index 4 is the 命格上限 used as the wear limit, so settingFields is the honest name. In the draw, the RoleData value goes into effectName and the note goes into effect, even though the note is written to the 介绍 column. I want effectValue and intro there. In the level-up paths, updateFields[9] is read into newEffect, and the comment already admits that it is column 介绍. That becomes newIntro.

The worst case is showCardDetail. It takes (level, value, label, quality, star) and prints label + ":" + value + "%". Every caller passes the effect second and the intro third, so I rename the parameters to effect and intro and keep their positions. Then no call site changes meaning. Inside the method, nextLevel is really star * 10, which is the level maximum shown after the slash. So it becomes maxLevel. levelCost and upCost feed levelOneCostText and levelTenCostText, so naming them levelOneCost and levelTenCost ties each one to its label. The doc comment mentions nextLevel, so it has to follow.

setLevelLimits has the same problem. Its second parameter is called baseCap, and the doc comment needs a sentence just to explain that it is actually the star level. Calling it star lets me drop that sentence. The rest of the comment stays: cap is star times 10, and the blue example at star 3 costs 900. I considered whether a deeper restructuring is warranted, such as collapsing the six near-identical quality branches into a table. I'm not doing that here. The branches differ in their constants (50 versus 60 in levelTenCost, and per-quality caps and factors), and the fallthrough behaviour for an unknown quality is documented. A naming pass should leave the arithmetic visibly untouched.

There are two dead statements. In the star-up path, NumberParser.toInt(cardFields[2]) is called and its result is discarded. In the row loop that sums worn cards, a new DataRow() is built and never used. Both can go as long as neither has a side effect. toInt is a parser, so that is almost certainly fine. I still want a quick look at the DataRow constructor to confirm it doesn't register anything. The static field instance is declared with the fully qualified com.Cynevia.Baiz.MinggActivity inside that very class, so the plain MinggActivity is the same type.

Everything else stays as it is. That includes the order of the SQL values in the insert, the column indexes, the "(需:N命格)" label format that levelUpOnce and levelUpTen parse back, and the integer/double mix in the cost formulas. These are local renames within one file, and showCardDetail and setLevelLimits keep their names and parameter types. So outside callers probably don't need changes, though a project search for them is cheap.

For tests, I want to pin down the visible outputs, because a swapped argument would show up there. A white card at level 8 should still show "(需:18命格)" and "(需:200命格)", and a purple card at the same level should show 210. The level line should read level/star*10, and elementLabel should show intro first and the effect value followed by %. setLevelLimits with blue and star 3 should give levelCap 30 and starCostFactor 300. A draw should still insert the effect value into column 6 and the note into column 9.